In the user's all-photos screen, a grid cell whose photo has no thumbnail keeps showing the bitmap that a recycled view last displayed, so the wrong picture appears next to the file name. Separately, closing the screen while photos are still loading can race with the background loader over the cached photo helpers. Both need fixing so the grid is correct and teardown is clean.

Right now, when binding a photo cell, the adapter only calls setImageBitmap on wpc_photoView if g.thumbnail is non-null. A recycled view with a null thumbnail therefore keeps its old bitmap, and the existing comment even says so. I'll clear the image explicitly in the else branch with setImageDrawable(null). That is simpler than tracking which view showed what, and it also drops the view's reference to a bitmap that may since have been released. The cell still becomes visible and shows g.file.getName() as before.

In onDestroy, mPhotoUtils.clear() relies on onErase to close each cached helper, but the loader task may still be inside getPhotoUtils even after Stop() and cancel(true). That lookup probably synchronizes on the activity, so I'll wrap the clear in synchronized (this) to take the same lock. I still need to confirm that getPhotoUtils really locks on this; if it locks on something else, this does nothing. A test should show that a helper created during teardown is never used after it is closed, and that a cell with a null thumbnail shows no stale image.